The tile and background drawing code uses bare numbers where the MIDP API has named constants. Every image and string call passes the anchor as the literal 20. The debug label asks for its font as Font.getFont(0, 0, 8). Readers have to decode these by hand, and comments like "Anchor 20 is TOP | LEFT" exist only to explain them. I want these calls to spell out the anchor and font parameters with the library's own names, so the intent shows at the call site. Nothing drawn on screen should change, and the explanatory comments should go.

Right now every g.drawImage and dg.drawImage call in this class passes 20 as the anchor. That covers the per-tile loop, the tile 15 plank strip, the flipped tiles 24 to 29, the clipped sliders 30 to 33, paintBackground, and the waterfall and water-spray animations. The debug overlay's g.drawString also passes 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so every image sits with its top-left corner at the given coordinates. The clip arithmetic in this class relies on that: shifting the plank image up 14, 37 or 60 pixels, and drawing the spray image 83 pixels left of its clip. One comment, "Anchor 20 is TOP | LEFT", says what the number means. The debug font is fetched as Font.getFont(0, 0, 8), with another comment decoding it as SYSTEM, PLAIN and SMALL.

Nothing is broken. The problem is readability. A magic 20 repeated dozens of times hides the anchoring choice, and a comment placed once does not help at the calls far from it. Anyone changing a clip offset has to know that the image is top-left anchored before the numbers make sense. The cure is to write Graphics.LEFT | Graphics.TOP at each call. That expression is a compile-time constant equal to 20, so the generated calls and what appears on screen stay exactly the same. The font call likewise becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. In MIDP these are 0, 0 and 8, so the same font comes back.

The code offers a few other routes. I could add a private static final int such as ANCHOR_TL to this class. But the same literal appears in other classes, and a per-class alias would only move the mystery one step away. The platform constants are already understood by anyone who knows the API. I could also leave the literal and add comments at each call, but that is exactly the drift I'm trying to remove. The DirectGraphics overload for the flipped tiles takes the same anchor argument, so it gets the same constant. DirectGraphics.FLIP_HORIZONTAL is already named and stays as it is.

There are some edge cases. I must not touch coordinates, clip rectangles or the order of calls. Writing LEFT | TOP rather than TOP | LEFT makes no difference, since OR is commutative. The two comments that only decoded 20 and the font numbers become redundant and should go. The other comments explain clip geometry, animation phases and the 9-pixel strip above tile 15, and they stay. The class already refers to Graphics and Font, so the constants should resolve without new imports. I'll still check that the compiler is happy, particularly where dg is used.

The same cleanup belongs in the rest of the codebase so the style stays consistent. GameCanvas draws its glyph strip with anchor 20. It also first sets this.font to Font.getFont(0, 0, 8) and then immediately overwrites it with the bold variant, so only the named bold call needs to survive. PlayerCharacter has its own "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4)" comment on the slide frames. LevelScene draws the plank and ball sprites the same way. I'll grep the project for ", 20)" and ", 20, DirectGraphics" so I don't miss any call site, and for getFont calls with numeric arguments.

Since behaviour is meant to be identical, a test should pin down equivalence rather than a new feature. At the least, I'd assert that Graphics.LEFT | Graphics.TOP equals 20. I'd also assert that Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) matches the font that the numeric form returns. Better still, I'd render a frame of paintBackground and a tile row, including tiles 15, 24 and 33, to an off-screen image. Comparing the pixels before and after the change would confirm that nothing moved.